UserPreferences guards the context argument of its four public static methods (isHelpMessageHidden, setHelpMessageHidden, isNotificationPermissionAsked, setNotificationPermissionAsked) with a call into an unclearly named helper, l_2.f from package Z3. Nobody can tell what that check does from reading it. The guard should use the standard, self-describing Kotlin runtime null check, matching the rest of the repository package, so the intent is obvious and easier to maintain.

Each of the four methods starts with l_2.f(context, "context"), then fetches SharedPreferences through instance.getPreferences. The readers throw IllegalStateException("UserSharedPreferences not initialized") when prefs is null, and the setters only edit when prefs is non-null. The call's shape, an argument plus its parameter name, suggests it is probably a not-null parameter check, and the sibling classes agree. GsonUtilsKt and UserSessionRepository are moving the same l_2.f calls to Intrinsics.checkNotNullParameter. Related variants are moving too: l_2.e becomes checkNotNullExpressionValue and l_2.a becomes Intrinsics.areEqual. So I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" name string. I'm not using Objects.requireNonNull, because keeping the Kotlin intrinsic keeps this file consistent with its neighbours and keeps the parameter-name message.

Nothing else in the methods should move. The preference lookups, the not-initialized exception and the editor writes stay exactly as they are. I still need to confirm the Kotlin stdlib is on this module's classpath and that no remaining file imports Z3.l_2. A test should pin two things: a null context throws before getPreferences is reached, and a non-null context still reads and writes both flags as before.